The action plan list shows dates in the wrong order or fails to show them. The dates arrive with the month first, for example "03/05/2021", but they are read as day first. Each date should appear as day, short month name and year, for example "05 Mar 2021".

In ActionPlanAdapter the date is split off the incoming string. It is parsed with spf1 using "dd/MM/yyyy" and then formatted with sdf as "dd MMM yyyy". The comment says the input is day first. The values really come month first, though. So "03/05/2021" comes out as "03 May 2021" when it should be "05 Mar 2021". A day above 12, such as "03/25/2021", ends up in the month position. Lenient SimpleDateFormat probably rolls that over into a later year instead of throwing, which gives a silently wrong date.

The fix is to change spf1's pattern to "MM/dd/yyyy" and correct the comment. The output pattern and the AM/PM handling stay the same. I'll check whether other adapters in the project parse the same feed with a day-first pattern. A test should pin down that "03/05/2021" becomes "05 Mar 2021", and that "12/31/2021" gives "31 Dec 2021" instead of rolling over.